Nothing checks that the Weibo share built from a work topic carries that work's song identifier (its fcid) in the cover address. If that address loses or mangles the fcid, the share stops pointing at the right song and nobody notices. The tests should catch that.

The existing test only covers the banzou type that `getWeiBo()` reports: Segment for a climax topic and Normal for an empty `Topic`. The `fc_url` field is not checked anywhere. I want a test that builds a realistic work topic: type "first", an fcid, a bzid, and a song name and singer. Real works carry non-ASCII names like 晴天 and 周杰伦, so the test uses them too. It then asserts that `getWeiBo().fc_url` contains "fcid=4711". Whether `getWeiBo()` builds `fc_url` the same way for other topic types still needs a look, so I keep this to the "first" case.

I use a contains check rather than an exact equality. An exact match would tie the test to the host, the parameter order and how the Chinese names get encoded, none of which I care about here. What matters is that the song's fcid survives into the address. I pass the URL itself as the assertion message so a failure shows what was actually produced. This needs one more static import, `assertTrue`. Production code stays as it is.